The string-storage lookup callback is typed for nullable strings, while the storage API calls it serves are probably typed for plain String. That mismatch makes the callback awkward or impossible to hand to those calls without casts. It should accept the API's call type directly, and its behaviour for 404s, other error codes and network failures must stay the same.

GetStringStorageCallback extends LoggingCallback<String?>, so its onCallbackResponse and onCallbackFailure overrides take Call<String?> and Response<String?>. The storage endpoints probably declare Call<String>, and because Kotlin generics are invariant, a callback for String? is probably not accepted where one for String is expected. The fix is to make the type argument String throughout: the LoggingCallback parent, and both override signatures. Other places are also being brought in line with their declared types, such as the SOS listener responses and the nullable bitmap maps. Loosening the API declarations to String? instead would spread nullability to every caller, so I'd rather tighten this class.

Nullability of the value itself is unaffected. Retrofit's body() is still nullable on a Response<String>, so a 404 can keep being reported through onApiStorageSuccess as "no value stored". The branching stays as it is. A successful response or a 404 reaches the parent. Other non-success codes leave parent null, so neither listener method is called. A failure without an HTTP response calls onApiStorageError with the storageKey. I still need to check that every place constructing this callback compiles against the new type. Tests should pin down those three paths: a 404 gives success with a null value, a 500 calls nothing, and a thrown failure reports the error with the key.